Several list, pager and network callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg2, or the misspelled postionTmep in the collection drag-to-delete adapter. These names say nothing about what the values are, which makes the callbacks hard to read and easy to misuse, for example when passing a position on to a delete listener. Rename them to meaningful names without changing any behaviour.

In the drag-to-delete adapter, getView takes postionTmep and arg2. The position goes to super.getView in both branches, the fresh inflate and the reused convertView. The click handler also captures it and passes it to deleteListener.onDeleteClick. The ViewGroup is only forwarded to super.getView. So the names are the only problem. postionTmep reads like a temporary or adjusted value when it is the adapter position itself. That matters because the delete callback depends on it.

I'm renaming them to position and parent, the names Adapter.getView uses. The final modifier stays, since the anonymous click listener captures position. Every use inside the method has to change with it: both super.getView calls and the onDeleteClick call. In the other classes the renames are just as local. onItemClick gets parent, view, position and id, and both trackListView calls are updated. onPageSelected gets position, which is passed to GlobalSearchTypeEnum.getTypeEnum. onFailure gets code and exception. The CollectionHandler onSuccess callbacks get code and response, with the null check and the state check updated to match.

I'm not touching the null and state handling, the header-offset comments or the analytics calls. There is nothing to test beyond confirming the build compiles and the app behaves as before. Deleting a swiped row should still report the same position to the listener. The one real risk is a stray old name left in an anonymous inner class, and the compiler would flag that.